The activity fields that hold layout widths have misleading names: the circleOut width lands in frameTicks or analysisCount, and the searchParent width in retryCount and pendingCount. Rename them so the scaling listeners read clearly and don't invite misuse.

In onGlobalLayout, LayoutWidthListener stores circleOut.getWidth() into activity.frameTicks. It then computes pendingCount × 0.7 / frameTicks and passes that to AnimationActivity.scaleLayout on pppChild. pendingCount actually holds the searchParent width, which EyeLayoutListener copies in from retryCount. None of these names say what the values are, so the comment has to explain them. Sibling listeners use analysisCount for the same circleOut width, and that is an easy place for someone to mix them up.

I am renaming the fields on the activity, not adding local variables. The values are shared across chained listeners, so a local alias would fix only one reader. The names are circleOutWidth for the circle width and scaleBaseWidth for the numerator. For EyeLayoutListener, retryCount and errorCode become searchParentWidth and searchParentHeight. The arithmetic and the divide-by-zero behaviour stay the same. Every listener that touches these fields has to change together, and so do the activity field declarations, which still need a look. A test should check that a parent of 1000 and a circle of 350 still give a scale of 2.0.